After the text control detail screen is recreated, for example on rotation or after the process is restored, stale copies of its tab fragments come back alongside freshly added ones. They stack in the shared container, so tabs overlap or show the wrong content. Each tab should appear once and switch correctly.

The setup code begins a transaction on the manager and adds the four tab fragments, starting with liveEventFragment and liveReplyFragment, into the one container rl_text_control_container, showing only the first. It does this on every creation. When the activity is recreated, the FragmentManager restores the fragments it held before, so the new instances pile on top of the restored ones. Those old fragments are not tracked by the activity's fields, so show/hide calls never reach them and they stay visible.

I could skip setup when savedInstanceState is non-null and look fragments up by tag, but the fields are probably fresh instances and nothing here assigns tags, so that would mean more rework. It is simpler to remove whatever getFragments() returns in the same transaction before adding the new ones. That needs the Fragment import. With no saved state the list is empty and nothing changes. A test should recreate the activity and assert that the container holds exactly four fragments and that only the selected one is visible.